Marathon lootboxes need to be saved and read back through the same dedicated marathon wrapper, so that a saved list comes back intact. The storage class currently uses a generic lootbox-list wrapper for this, which does not match the marathon's stored shape.

Today `getLootboxes` loads the `MARATHON_LOOTBOXES` entry as a `CaldeRiaList` and reads `marathonLootboxes` from it. `saveLootboxes` wraps the list in `CaldeRiaList` before handing it to `saveValue`. `loadValue` decodes with Gson using `T::class.java`, so the wrapper class alone decides the JSON shape on both sides. A concrete wrapper is still needed because a bare generic list would lose its element type. The fix is to use the marathon-specific wrapper, `MarathonLootboxes`, in both functions together so they always agree. I could build a `TypeToken` for `List<CaldeRia>` instead, but that would change the stored JSON shape.

If the field names of the two wrappers differ, entries already written under the old wrapper may not decode, and I need to check that. The comment still names `CaldeRiaList`, so it needs updating. A test should save a list and load it back with an equal result, and confirm that saving null removes the entry so the next load returns null.